In the symbol-match game, pausing right after a correct answer leaves the symbols dead after resuming, so the player cannot answer anymore. Resuming should always bring back working controls. Also, leaving from the "Game Over" score dialog should close the dialog cleanly instead of finishing the activity with it still open.

In SymbolMatchActivity, correctMatch calls removeClicks so one symbol cannot be answered twice. A 300 ms callback adds the clicks back, but only if the activity is still running. If the player pauses inside that window, the clicks stay off. The resume handler shows showPic, hides resumeLayout and calls runTimer, but it never restores the clicks. I will call addClicks in the resume handler just before runTimer. I prefer this to making the delayed callback wait for a resume, because it keeps one clear rule: resuming always re-enables input. The risk is calling addClicks when clicks are already on, which probably just sets the same listeners again, but I still need to check that. I will update the comment in correctMatch so it says the resume button restores clicks.

The return button on the score dialog calls finish() with the dialog still showing, which can leak its window. I will call showScoreDialog.dismiss() first, and showScoreDialog must be final for the listener to use it. PlaceMatchActivity, GenuineColorActivity and CompareRoomActivity need the same two fixes. A test should pause within 300 ms of a correct match, resume, and check that a symbol tap registers. It should also press return on the game-over dialog and check the activity finishes with no window left open.